The compiled selection sets for the agenda-conflict queries and fragments are built through single-letter helper classes and methods: `u`, `v`, `s` with calls like `.a`, `.b`, `.c` and `.g`. The same letter means different things on different builders. For example, `.a` sets the alias on a field but finishes a fragment or an argument. This makes the selection code hard to read and review. I want these selection sets to use the Apollo runtime's own compiled field, fragment and argument builders, with readable step names. The selections sent to the server must stay exactly the same.

Today this object builds its selections in three ways:
- Fields are built with `u.a(name, type)`, optionally followed by `.a("response")` for the alias, `.b(listOf(...))` for arguments and `.g(...)` for sub-selections, then finished with `.c()`.
- Inline fragments are built with `v.a(typeCondition, possibleTypes).g(...).a()`.
- Arguments are built with `s.a(name, c0("variable")).a()`.

The KDoc even has to explain which letter means what. Because `.a` is the alias setter on one builder and the terminal call on the other two, a reader cannot tell `u.a(...).a("response")` apart from a build step without already knowing the convention. These builders are exactly what Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` provide, with `Builder`, `alias`, `arguments`, `selections` and `build`. So the fix is to build against those classes directly.

I import the three Apollo classes under the existing aliases `s`, `u` and `v`. I do not spell out the full names at every call site. The sibling selection objects are changing the same way, and this keeps every file's churn down to the import lines and the method names. It also avoids a mix where a0, c0 and w still come from the `yj` package while the builders appear under long names. I leave a0, c0 and w alone on purpose; what they are is unclear enough that changing them belongs to a separate step. I also update the KDoc so it points at `u.Builder`, `v.Builder` and `s.Builder` and no longer at the single-letter factories.

This only works if the types still line up:
- Each list is typed `List<a0>`, so a0 must accept a built `CompiledField` and `CompiledFragment`. Probably it is, or aliases, the common selection supertype. That still needs a look before I rely on it.
- `c0("sessionId")` and `c0("eventId")` are passed as argument values to `s.Builder`, so c0 must be what Apollo expects for a variable reference.
- The results of `w.b` and `w.a` must be Apollo compiled types.

If any of these does not hold, the build breaks rather than behaving differently. That is the failure mode I prefer.

The order of the chained calls must stay the same. The root field `Core_planning` gets alias `response`, then arguments `_id` from `sessionId` and `eventId` from `eventId`, then its selections. The nested `withEvent` field keeps its own `eventId` argument. `userAgendaConflicts` stays a list whose items are non-null, and the list itself stays nullable. The list still carries both `Core_Meeting` and `Core_Planning` fragments next to `__typename`. The fragment bodies still reuse `MeetingSelections.__root` and `SessionBasicInfoWithEventSelections.__root`.

Beyond this file, every other generated selection object that imports `yj.s`, `yj.u` or `yj.v` has to move at the same time. That includes the meeting conflict query and the two meeting-with-conflict fragments, plus whatever else in the project still uses those imports. Otherwise the two builder families end up side by side, and any shared list typed as a0 may no longer accept both. I would search the project for the old imports before calling this done.

A test should build `SessionUserAgendaConflictsQuerySelections.__root` and check the whole tree:
- the field name and alias;
- the argument names and the variables they bind;
- nullability and list wrapping on `userAgendaConflicts`;
- the fragment type conditions and possible types;
- that the nested selection lists hold the expected entries in order.

Comparing against a snapshot of the tree the old builders produced would show that nothing changed on the wire.